The coupon detail screen's view model gives the screen no way to fetch the coupon's product, to fetch more pages of the coupon's products, or to link the coupon to the customer. The screen needs these actions so it can show the coupon's product, add further pages after those already shown, and activate the coupon.

Right now VelnoTiaDetailViewModel holds state such as the noProducts flag, which the 404 handler sets and the loading handler reads to hide the list. It has no public calls that start a product fetch or a coupon link, so the activity has nothing to trigger them with. I'll add three thin entry points, each wrapping one coroutine object in launch. loadProduct(couponId) always asks for page 1, because the coupon's single product is the first one of its first page. loadProducts(page, couponId) passes the page through, so a later page is added after the products already shown. linkCoupon(couponItem) takes a VelnoTiaItem and sends only its couponId, which needs the entity import. Per its doc, the link result goes to linkCouponResult and a failure goes to errorApi.

I keep the single-product call and the paging call apart even though both fetch by page. One picks out a single product and the other appends a page, so the screen code stays clear about which it wants. The three coroutine classes, CouponProductFetchCoroutine, CouponProductsPageCoroutine and LinkCouponCoroutine, and the LiveData they post to still need a look to confirm they exist and match these arguments. An empty first page probably goes through the 404 path and sets noProducts. Tests should check that loadProduct requests page 1 with the given couponId, that loadProducts forwards the page unchanged, and that linkCoupon passes couponItem.couponId.